The finally blocks in our DAO delete and update callables read badly. A local variable named like an atomic boolean holds a shared statement, and the comments refer to unclear single-letter names. Maintainers should be able to follow the statement release logic without guessing.

In AnswerDeleteByTestCallable, the finally block ends the transaction. It then copies dao.answerDeleteStatement into a local called _tmpAtomicBool and calls release(_stmt) on that local. The name suggests a boolean flag, but the variable is a SharedSQLiteStatement. The comment explains the identity check in terms of "a.set(false)" and "c", which tell a reader nothing. I want to call release directly on the DAO field. That removes the alias and makes the SharedSQLiteStatement import unused, so the import goes too. The comment should then say in plain words that the statement is marked free only when _stmt is the cached one.

Behaviour does not change. release is still called on the same field, with the same argument, after endTransaction. The sibling callables and tasks have the same alias and letter-named comments, so I apply the same cleanup there. Where their comments mention x, m and h, I spell out executeUpdateDelete, setTransactionSuccessful and endTransaction. A test should confirm that release still runs after endTransaction even when executeUpdateDelete throws.